Several screens look up their own layout views through view ids from third-party libraries' R classes (the payment SDK's and the ad SDK's) rather than the app's own R. Those lookups should use the app's own ids, so the screens do not depend on identifiers owned by those libraries.

In ChooseFastReadingGame, the tablet branch enlarges the title to 20sp through findViewById(com.razorpay.R.id.title). The list adapter's holder also gets its title through com.razorpay.R.id.text, while imageLayout, task_image and coins in the same row come from the app's R. Both work today only because the ids resolve to the same value across R classes at build time. That is fragile: if the library renames or removes these ids, or if resource merging changes, this code breaks or finds nothing.

The fix is to switch each lookup to R.id.title and R.id.text, which only compiles if the app's layouts declare those ids. Other screens do the same with title, text, image and progressBar, where progressBar comes from the adcolony R. A com.helloenglish.ielts.R.id.margin lookup in UserPublicProfile is not part of this, and other files still need a look. Tablet title sizing and row text binding should behave as before.